The home tab's category indicator does not build. Its navigator adapter reaches into the home fragment through two static helper methods that the fragment does not define, so the code cannot compile and the home screen cannot be put into the main activity's tabs. I want the indicator to work against the fragment as it is written now. It should show one tab per category title, label each tab with its title, and move the type pager to the matching page when a tab is tapped. The home screen is the app's entry point, so this blocks everything after launch.

The navigator adapter holds a reference to the home fragment in `fragment` and reads its state in four places. The count branch takes the size of the title list through `HomeFragment.access$700(this.fragment)`. A check commented "The title list may not be loaded yet" tests the same call for null. The title view gets its text from `access$700(...).get(index)`, and the click listener inside the title view calls `HomeFragment.access$800(HomeFragmentClosure9.this.fragment).setCurrentItem(index)`. Where those two static methods are meant to come from is unclear. What matters is that the fragment as written declares nothing with those names, so none of these calls resolve.

The fragment already keeps `mTitles` and `mFragments` as package-visible fields. It also holds `mVpType`, which its initView assigns from the view-pager id. The sibling classes are being moved off the same kind of accessor. The pager adapter now reads `mFragments` and `mTitles` directly. The countdown timer reads `mTvCountDown` and calls `hideContinueTip()`. So the obvious fix is for this adapter to read `this.fragment.mTitles` and `HomeFragmentClosure9.this.fragment.mVpType` directly. This probably relies on the adapter living in the same package as the fragment, which I should confirm. I also still need to check that `mVpType` is not private. The declaration I can see confirms `mTitles`, but the visibility of `mVpType` needs a look, and I may have to relax it to package access.

One alternative is to add static helper methods to the fragment with those names. Plain getters would be another. Either one adds surface area only so that sibling helpers can reach fields they can already see. It would also break from what the other helpers are doing in this same change. Direct field access keeps all the home helpers consistent and leaves the fragment's API unchanged.

I am leaving the control flow around these calls alone. The switch cases keyed on integer hashes and the tracker string assignments stay exactly as they are. I only swap the expression inside each affected case, so the branch order and the state strings that pick the next case do not move. The null check on the title list stays. `mTitles` is initialised to an empty list at declaration, so it should not be null in practice, but the guard costs nothing. Indexing with `get(index)` depends on the navigator only asking for indices below the count it was given. That count now comes from the same list, so the two stay in step.

The click listener is an inner class, so it must keep going through `HomeFragmentClosure9.this.fragment` rather than an unqualified `fragment`. By the time a tab is tapped, `mVpType` should already be set by initView, because the navigator is attached after the views are found. I should check the order inside initData and any indicator setup to be sure. Outside this class, the main activity registers the home fragment as its first tab. That only works once every home helper compiles, so any other helper still calling these static accessors has to be converted too.

A test should pin down three things. First, for a fragment whose titles are loaded, the navigator count equals the size of `mTitles`. Second, the title view for each index shows the title at that index. Third, tapping a title view sets the type pager's current item to that index. It is also worth checking that an empty title list gives a count of zero without throwing.